The video plugins resolve their views and strings through a separate `VideoResources` class instead of the module's generated `R` class. This is an extra indirection that has to be kept in step with the real resource IDs. The content, controller and progress-text code should look up its views and strings directly from the video module's own `R`. Runtime behaviour should stay the same.

Right now `ContentPlugin.onCreated` finds `fr_parent_view`, `vv_video` and `sdv_audio_background` through `VideoResources.id`. `ControllerPlugin` does the same for `re_controller`, and `ProgressTextUpdater` reads `plt_vd_get_video` through `VideoResources.string`. The plugins therefore depend on a mirror class rather than on the IDs aapt generates. The fix is to import `com.nd.hy.android.video.R` and reference `R.id.*` and `R.string.*` directly. I'm not adding another wrapper or a lookup by name through `getIdentifier`. That would be slower and would lose compile-time checking, which the generated class gives for free.

The lookups and their order stay the same. Both views are still found before `getEngine().onBindView`, and binding is still skipped when there is no player or engine. The string lookup stays inside its swallowing try/catch. I need to confirm that each name exists in the module's resources under exactly these identifiers. Other users of `VideoResources` across the module probably need the same switch before that class can go. A test should check that `onCreated` still finds non-null views for each ID and that the progress hint text resolves.